The editor code that assigns and reads surface textures addresses texture slots by bare numbers: 0 for an object's own texture, and 1, 2 and 3 for the front/back, top/bottom and left/right pairs. These numbers appear in painting, mesh loading, side-texture assignment, texture removal and the texture-resize dialog, and only comments explain them. That makes the code hard to read and makes it easy to pick the wrong slot. Every one of these call sites should name the slot it means, and the editor should behave exactly as it does now.

Right now every texture call in the editor passes a raw integer as the slot. `getTexture(0)` and `setTexture(..., 0)` address the object's own texture. This happens when painting on a `J3DSurface` from an intersection's texture coordinate, when loading a mesh's own texture file, when clearing textures on selected objects, when opening the resize dialog, and when checking that the chosen object has a texture at all. The face-tag handling on mesh shapes passes 1 for `_FRONT`/`_BACK`, 2 for `_TOP`/`_BOTTOM` and 3 for `_LEFT`/`_RIGHT`. The side-assignment switch passes the same numbers to `setTexture2Surface`. Comments such as "FRONT/BACK use unit 1, TOP/BOTTOM unit 2 and LEFT/RIGHT unit 3" are the only thing tying those numbers to their meaning.

Nothing is broken yet. The risk is that the mapping is written out by hand in many places, once per tag and once per switch case. A typo such as a 2 where a 3 belongs would compile and put a texture on the wrong pair of faces with no warning. Named slots make each call show its intent, and they make a wrong pairing stand out when someone reads the code.

I plan to use the slot constants that `J3DTexturedObject` probably already defines: `INDIVIDUAL`, `FRONT_BACK`, `TOP_BOTTOM` and `LEFT_RIGHT`. No other file needs to change for this, so I need to confirm they exist with the values 0, 1, 2 and 3. If any value differs, the edit stops being a pure rename and quietly changes which unit gets which image. I could add private constants or an enum local to the editor, but that would create a second copy of the mapping. Keeping the names on the textured-object type keeps the meaning next to the code that interprets the slots. `J3DSurface` calls resolve through the same names, which probably works because it is a textured object. That also needs a check.

The order of the tag checks stays as it is. FRONT, TOP and LEFT are applied first, then BACK, BOTTOM and RIGHT. When both tags of a pair are present, the later one still wins the shared slot. The catch block around the individual-texture load is untouched. A null texture still goes into the individual slot when the mesh has no file.

Some places still compute or describe slots numerically. One comment says selected objects use `side % 3 + 1`. That expression only matches the named slots if the constants keep exactly those values, so I need to look at it and either leave a note or express it the same way. The comments that mention "unit 1", "unit 2" and "Slot 0" should probably say the slot names instead so they do not drift. In the second mesh-loading path, the individual-texture call that follows the "Slot 0" comment also needs checking so it uses the same name as the first path.

A test should first fix the numeric values of the four constants, because everything depends on them. It should then check behaviour on a mesh tagged with both `_FRONT` and `_BACK`: the BACK texture ends up in the front/back slot, and the same holds for the other two pairs. Clearing textures on a selection should empty the individual slot. Painting should still find the texture through the individual slot and skip surfaces that have no texture there.